The account test class still carries job numbers from an old planning list. Its class comment says "Jobs J26-J34", and its test methods are named like j26_…, j27_… and j28_…. The sibling test classes are losing these numbers too. The numbers mean nothing to someone who reads the code now, and they make the method names longer and harder to scan. Test reports should name each test by what it checks. I want the numbering gone from this class's comment and method names. The tests themselves should behave exactly as they do now.

Today the account test class opens with a Javadoc that reads "Jobs J26-J34: login, WeChat login, register, …". Every test method name starts with a jNN_ prefix, such as j26_loginRemembersAccountAndExpiredSessionLeadsToLogin or j31_bindPhoneFromAccountManager. Some numbers appear twice: j28 on both the register test and the image-code dialog test, and j29 on both the password reset test and the cancelled image-code test. So the prefix no longer identifies a test. It only groups tests by a list that lives outside the code.

The problem is the numbering itself. It comes from an external job list, and in the code it adds noise. The same cleanup is happening alongside in the start tests, which drop their "J1"–"J5" comments, and in the account lists tests, which drop "J35-J44" and the "---- J35 ----" separators. Leaving this class numbered would make it the odd one out. It is also the one class where the numbers are part of the method names, so they show up in every test report.

For most methods I only strip the prefix, because the rest of the name already describes the behaviour. Examples are registerWithImageAndSmsCode, cancelledImageCodeLeavesNoSpinner, changePassword and editAvatarGenderAndBirthday. The exception is j27_weChatLogin: without the prefix, weChatLogin would clash in meaning, and possibly in confusion, with the existing helper weChatLogin() that the test calls to get a User. So I give it a descriptive name, weChatLoginSignsInToOneShopAccount. That is my reading of what the test asserts, starting from the sign value of 2 and a non-empty open id that are visible at the top of it; I should reread its remaining assertions before settling the name. Java allows a method with no parameters and a void return to sit next to a no-argument helper returning User only if the names differ. Identical names would be a compile error, so the rename is needed anyway. For the class comment I keep the list of areas and drop the "Jobs J26-J34" lead, the same way the sibling classes keep their descriptions.

I also considered keeping the numbers in a comment above each test, so the link to the job list survives. The sibling changes drop those comments outright, so I follow them. A comment that only says "J28" tells a reader nothing anyway.

The edge cases are name collisions and outside references. After stripping, changePassword and registerWithImageAndSmsCode must not collide with helper methods in this class or in ShopTest. There is a resetPassword helper, but it has a different name from resetForgottenPasswordByPhoneAndByEmail, so that is fine. I still need to check whether anything refers to these tests by name: a README command, a CI filter, or a test suite listing the jNN_ names. The start tests' comment mentions the README's start command. That command runs appStartsFromLauncher, which keeps its name, but similar references to account tests should be searched for. JUnit 4 has no guaranteed ordering, so removing the prefixes does not change any intended run order.

No new test is needed, because the behaviour does not change. What matters is that the class still compiles and the same number of @Test methods run and pass. The methods' bodies are untouched, so all their assertions stay as they are, such as the sign check of 2 in the WeChat test.